The coupon dialog's list adapter still builds its rows with the old per-layout binding class, PaybusinessAdapterCouponListBinding. The pay module now exposes the coupon row through PayDialogItemBinding. Make the base adapter create and bind the coupon row through PayDialogItemBinding so that CouponDialogAdapter receives that binding type. The row must still inflate the paybusiness_adapter_coupon_list layout with the owning dialog's context.

Today BaseBindingAdapter is generic in name only. onBindViewHolder casts the holder to BindingViewHolder<PaybusinessAdapterCouponListBinding> and hands it to CouponDialogAdapter.bindItem. onCreateViewHolder inflates PaybusinessAdapterCouponListBinding with a LayoutInflater built from the CouponDialogAdapter owner's context. The comment already says any other subclass will throw a ClassCastException. CouponDialogAdapter's bindItem now needs to work with PayDialogItemBinding, which gains an inflate(LayoutInflater) that inflates paybusiness_adapter_coupon_list with a null parent. The adapter has to match that, or the cast and the bindItem call won't line up.

I'll make the narrow swap in both places: the unchecked cast and the inflate call. I'll give BindingViewHolder an explicit type argument so the created holder clearly carries PayDialogItemBinding. I'm not making the base class truly generic here. That would mean abstract create and bind hooks in every subclass, which is a bigger change than this rename needs.

bindItem in CouponDialogAdapter probably has to change its parameter type as well, and that still needs a check. Because the row is inflated without a parent, the row keeps the same layout-params behaviour as before. The new inflate throws a NullPointerException if any of the eight child views is missing. A test should confirm that a coupon row inflates, that bindItem receives PayDialogItemBinding, and that getItemCount matches the list.